The payment status screen's code is hard to follow. The only doc comment at the top of the activity actually describes the inner polling task, so the screen itself has no description. Several fields have names that suggest something other than what they do, in particular maxAttempts, maxRetries, cardCount and isBackPressedAtPaymentStatus. The activity should say what the screen does, the note about the polling task should sit with that task, and these fields should explain their real role. This is a documentation-only change with no change in behaviour.

The KDoc directly above ABPaymentStatusActivity reads "Each task waits one second, runs one check and then uses up one poll from pollCount." That sentence is about PaymentStatusSingleTask, whose invoke begins with Thread.sleep(1000). It says nothing about the activity. I'll move it onto the nested class, where it belongs. Above the activity I'll describe the screen: it confirms the payment or fetches ticket details depending on the incoming status. Through the PaymentConfirmationCallback and TicketDetailsCallback methods it either shows success or pending, schedules another check, or hands off to ABConfirmationActivity.

The field names are the bigger trap. From my reading of how the callbacks use them, cardCount has nothing to do with cards. It is the delay in seconds before the payment re-check in onSuccess4. maxRetries is the delay in seconds before the booking re-check in onFailure27. With the default of 1, each gives a 1000 ms wait. maxAttempts counts how many times a non-success ticket response shows the pending state before the flow moves on to ABConfirmationActivity. isBackPressedAtPaymentStatus starts false and becomes true in onBackPressed. Every confirmation intent built after that carries the true value. I'll confirm each of these usages against the callback bodies before writing them down.

Renaming the fields would be cleaner. However, the values may flow into intents or other classes, and renaming would make this more than a documentation-only change. For now, per-field comments that state the unit and the consumer are the lower-risk step. Runtime behaviour stays the same, so there is nothing new to test. The existing flow only needs to compile and behave as before. The one thing to check carefully is that every comment matches what the callbacks actually do with each value.